The update dialog's code uses names that hide what they hold. The content text view is called mcontentView, which breaks the camel-case convention of its sibling fields mTitleView and mDescView. In the download-progress callback, the values are called size1, size2, aa and bb, so whoever reads the progress and secondary-progress math has to work out from the arithmetic which number is the downloaded size and which is the total. I want these renamed to say what they mean. The progress bar, the secondary progress and the status text must behave exactly as they do now.

Right now onFileDownloadStatusDownloading converts the downloaded byte count and the total file size to megabytes and stores them in size1 and size2. It then rounds each to two decimals. aa is the rounded downloaded size scaled by 100, and bb is the rounded total. The progress is (int)(aa / bb). The secondary progress adds a step worked out from downloadSpeed divided by 1024 and by bb, plus 1. The description string repeats the same rounding on size1 and size2 inline. None of these names say which quantity is which, and aa carrying an extra factor of 100 is easy to miss.

The names will describe the values: downloadedMb and totalMb for the megabyte values, roundedDownloadedMbTimes100 for aa, and roundedTotalMb for bb. The long name for aa is deliberate. It records the built-in percentage factor, so nobody later "fixes" the division by multiplying by 100 a second time. I also rename mcontentView to mContentView so it matches mTitleView and mDescView, and I update its two uses in onCreate. The field is declared without an access modifier, so it is package-visible. I still need to check whether anything else in the package uses it.

I keep every expression exactly as it is. That includes the float casts and the integer truncation. It also includes the case where the rounded total is zero: bb/roundedTotalMb is a float, so dividing by it gives infinity or NaN instead of throwing. It is tempting to reuse roundedTotalMb in the description string instead of recomputing the rounding, but that would mix a behavior change into a rename. So I only swap the identifiers inside the existing inline expressions.

The same naming cleanup is going through other classes at the same time, and this file is one part of that effort. Nothing should change that a user can see. A useful test feeds the callback fixed downloaded and total sizes and a fixed speed. It then checks that the progress, the secondary progress and the text passed to setbutton are the same before and after the rename, including the two-decimal "M/" formatting and the "KB/s" suffix.